When a shopper edits a quantity in the time-limited sale list and presses done, the row shows the new cart count straight away, before the server answers. If the server refuses the change or the request fails outright, the row keeps the count it never got. The displayed number then disagrees with the real cart until the list reloads. When a cart update does not go through, the row should return to the number it had before the edit, so the list stays honest about what is in the cart.

In the editor-action handler, the adapter writes the typed number into the bean with setCarnum and calls notifyItemChanged. Only then does it send the signed difference, mChangedNum, through getAddCardNum. That method receives only the goods id, sku id and amount. On status "1" it posts "1" on EventBus. Otherwise it shows the server message in a toast and does nothing more. A network or HTTP failure is not handled at all. In both failure cases the optimistic count stays on screen. The callback has no reference to the bean, so it cannot undo anything.

My plan is to pass the SkudataBean itself into getAddCardNum and read goodsid and skuid from it there. The callback can then subtract the same signed amount it sent, which reverses the edit exactly whether that edit was an increase or a decrease. I could instead save the old count before the request and restore it. Subtracting the sent amount is simpler, though, and needs no extra state. The undo applies in two places. One is the non-"1" branch, except when the status is "3": I read "3" as meaning the cart did change and the response only adds a message, so undoing there would be wrong. The other is a new onError override. After each undo I call notifyDataSetChanged, because the row's position may be stale once the request returns.

The sibling adapters share this pattern and need the same treatment. Tests should check that the count returns to its prior value for a non-"1", non-"3" status and for onError, and that it stays at the new value for status "1" and status "3".